The click dispatcher refers to helpers by names that no longer match what the rest of the project uses. The companion of the module detail activity is stored in a variable typed as ModuleDetailLogTag, although it is used to build intents. String resources come through Strings, and analytics bundles are built through BundleKt. These references should line up with the project's current names for the intent factory, the string resource holder and the bundle builder, so the listener compiles against them and reads clearly. Behaviour has to stay the same: the same toasts, the same analytics events with the same parameters, and the same navigation.

The listener switches on the click source and runs a small handler for each case. In the module detail branch it takes the activity's Companion, keeps it in a local declared as ModuleDetailLogTag, and then fires an android.intent.action.VIEW intent for the URL. If no activity can handle the intent, it shows toast_message_no_browser. The theme close branch builds a two-pair bundle for the "Theme_Module_UI_onClick" event. The highlight branch builds a one-pair bundle for "Highlight_Color_onClick". The billing branch shows toast_message_already_subscribe when billing.isSubscribed() is true.

The problem is only naming. The declared type of the Companion local does not describe what the object is used for, and the string and bundle references go through holders named Strings and BundleKt. I want the local typed as IntentFactory, the two toasts to read from StringResources, and both bundleOf calls to go through BundleFactory. I am deliberately not touching the surrounding logic. That covers the nested ternary that maps highlightPattern 1, 4, 5 and the fallback to "grey", "pink", "grey mosaic" and "blue", the ActivityNotFoundException catch, and the subscription check. Reworking any of those would mix behaviour changes into a rename.

Since no other file changes here, the names IntentFactory, StringResources and BundleFactory have to exist already elsewhere in the project. IntentFactory must be a type the Companion can be assigned to. StringResources must expose the same two toast ids. BundleFactory.bundleOf must accept KeyValuePair values, both varargs and the pairs array. I still need to confirm all of that, because the compiler is what catches a mismatch. I should also search for other uses of the old names in this file outside these hunks.

A test should show that the visible behaviour is unchanged. With no browser installed, the URL click should show the no-browser toast. The close button should log "Theme_Module_UI_onClick" with button=Close and the current type, then finish the activity. Changing the highlight pattern should log the correct colour label for each pattern. A subscribed user tapping purchase should get the already-subscribed toast and no purchase flow.